The two stub methods in GetViewModelKt, lazyViewModel and lazyViewModelWithDefaults, declare their parameters with the types KotlinDeclaration, ThunkFunction and ValueProvider. Their own error messages describe kotlin.reflect.KClass, kotlin.jvm.functions.Function0 and org.koin.core.qualifier.Qualifier. Because the declared types differ, the stubs do not match the signatures callers expect. The signatures should use the same types the messages name, so callers resolve to these stubs and get the intended logged error and exception.

Both methods in GetViewModelKt do nothing but log a "Shaking error: Missing method" message with Log.e under the "[R8]" tag and then throw a RuntimeException with the same text. The messages give the expected signature precisely: a KClass, a Function0 owner producer, a String name, a Function0 extras producer, a Qualifier, a Scope and a Function0 parameters producer. The $default variant also takes an int mask and an Object. The declared parameters use KotlinDeclaration, ThunkFunction and ValueProvider in those positions instead. Scope, String, int and Object already agree with the messages. The signature mismatch is probably why code compiled against the real Koin API never binds to these stubs.

The fix is to retype each parameter to match what the message names. That means KClass for kClass, Function0 for all three producers, and Qualifier for qualifier, with the parameter order unchanged. I am leaving the method bodies, the messages and the method names alone. The messages already state the wanted contract, so the types should follow them, not the other way round. I am not renaming the methods to lazyResolveViewModel even though the messages use that name. That is a separate question, and I don't want to expand this change without checking what calls these stubs. The file's imports still need a look to confirm that KClass, Function0 and Qualifier resolve to kotlin.reflect, kotlin.jvm.functions and org.koin.core.qualifier. If they resolve to same-named types elsewhere, the problem remains.

A test should check through reflection that both methods have exactly the parameter types listed in their messages. It should also call each one and confirm it throws a RuntimeException whose message is the documented text. For the defaults variant, this should hold for whatever mask value is passed.